The view holder in AdapterLoginFeatureStory casts every findViewById result explicitly to ImageView or TextView. Those casts are redundant clutter that lint flags. They should go so the adapter reads cleanly and warning noise drops, with no change in behaviour.

In the MyViewHolder constructor, each of the four views (iv_picture, tv_name, tv_duration, iv_warter_mark_member) comes from itemView.findViewById and is then cast by hand to ImageView or TextView. The platform's findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they compile, but IDE inspection marks them. Removing them changes nothing at runtime, because the generic method does the same unchecked cast. A layout that held the wrong view type would still fail with a ClassCastException at the assignment.

I don't switch to view binding here, even though it is the other obvious cleanup. It would touch the layout setup and the adapter's inflation and go well beyond this tidy-up. The field declarations stay as they are, since they already carry the right types. Nothing else needs to change, and no new test is warranted beyond the adapter still compiling and binding as before.